The highlight video list provider in the media module no longer matches the shared item and navigation API that the other media providers are moving to. It still uses the old forms for the like permission, the pinned flag, the row position and the detail-page arguments. Each provider also spells these differently today. Please bring this provider in line so the module builds and behaves the same. Liking, the pinned badge and tap-to-open-details should work exactly as they do now, with one consistent vocabulary across all providers.

Right now this provider builds the interaction tools with `position(this, helper)`, which passes the provider in explicitly. It reads `item.isCanLike` and `item.isTop_2` as properties. The expand/contract listener calls `startDetails` with `nodeDetailType`, `nodeType`, `nodeId` and `articleTitle`. The sibling providers each use their own names for the same arguments, such as `dataType`/`processType`/`dataId`/`title`, or positional arguments with `title`. Some of them treat `isTop_2` as a function. That drift is the real problem. The shared API is being unified, so the like check becomes `isCanLike()`, the pinned check becomes `isTopFlag()`, and the detail arguments become `jumpType`, `jumpContentType`, `jumpId` and `jumpTitle`. Once that lands, this file stops compiling.

For position I write `this.position(helper)`. It probably resolves the same way as the bare `position(helper)` the siblings use, assuming position is a member or extension on the provider. Either form would do. What matters is dropping the old two-argument call in both the media and non-media branches. I keep passing the values by name, as `upState` and `showMediaHeaderRoot`, so the argument order can't slip. The comment above `tvTop` still refers to `isTop_2`, and I should check whether it needs rewording.

Behaviour has to stay the same. Tapping expand or contract still opens details with type "2" and the item's type, id, title and batchCode, and the text still does not toggle in place. The pinned badge shows only when the flag is set and `needItemTop` is true. A test should check those detail arguments, check the badge visibility for each combination of the two conditions, and check that the like state comes from the item in both branches.